CommonCoreData.isPluginSdk() always reports false, claiming the SDK is built into the host, even when the host has started its plugin framework and SDK parts are loaded as plugins. It should report whether the SDK really runs as plugins, so plugin-aware callers behave correctly.

Right now isPluginSdk() is hard-wired to return false, and its doc comment says the SDK is built into the host rather than loaded as a plugin. Now that the host starts Zeus, loading its logger, state listener and the plugins' service modules, that answer is wrong whenever the plugin framework is running. The plugin service probably answers isPluginSdk() by way of this core data, so it lies too. I want the answer tied to the real state instead of a second flag I would have to keep in step, so I'll return Zeus.hasInit() and reword the comment: SDK parts come from plugins once the framework is up.

The edge case is before Zeus.init runs, or when it never runs. There it should still say false, which hasInit() gives. Tests need to reset Zeus's static init field between runs, which the host reset utility now does by reflection. A test should install a plugin and assert the plugin service's isPluginSdk() is true.